In the weather screen's float-handling method, the local copy of mErrorType is named `tempmErrorType`, which is hard to read and does not say what the value means. It should be renamed so a reader sees at once that it holds the last error type shown. Behaviour must not change, including the duration statistics sent on dismiss.

At the start of the method, mErrorType is copied into a local, `tempmErrorType`. The copy is made before any early return and before the dismiss branch runs. When type is TYPE_DISMISS_FLOAT, that local decides which event gets sent: "float_locating_show" if it was TYPE_LOCATIONING, or the updating-data branch if it was TYPE_UPDATING_DATA. Both send the elapsed seconds since `start`, truncated by integer division. The comment above already says mErrorType still names the last type shown. The name `tempmErrorType` only says "temporary" and adds a stray "m" prefix, so it hides that purpose.

I am renaming it to `previousErrorType` at its declaration and at both comparisons, and changing nothing else. Making it final or pulling out a helper could be done later, but keeping this a pure rename is easier to review. The variable is local, so nothing outside the method needs updating. The tests that matter are the existing ones: dismissing after a locating or updating float should still send the same event with the same truncated duration.